Three tests in the bike reminder test class start with the same hand-copied setup. Each one logs in, builds and sets up the personal bike tip screen, waits for its handler to settle, and switches to the return-timer tab. Because the steps are duplicated, any change to how the screen loads or which handler states count as ready has to be made in three places. If one copy is missed, the tests drift apart. I want that setup written once and shared by all three tests. The tests should keep checking exactly what they check today.

Right now aReturnTimerSetsTwoAlarmsThatOpenTheAlert, returnTimersAreSwitchedDeletedAtMostThreeAndDroppedOnceOver and anEditedReturnTimerKeepsItsTypeAndTheCount each repeat the same opening steps. They call logIn() and build PersonalBikeTip through Robolectric.buildActivity(...).setup(). They then use TestBackend.await until tip.handler.what is 0 or 100, and click R.id.bike_tab_return. The wait condition is the fragile part: it encodes when the list counts as loaded, and it lives in three copies that have to stay in sync.

I'll pull those steps into a private helper, openReturnTimers, that returns the ActivityController<PersonalBikeTip>. Returning the controller and not the activity matters, because at least some tests probably drive the lifecycle later (pause, resume, destroy) through the controller. Each caller can still take the activity with list.get(). A JUnit @Before is the obvious alternative, but other tests in the class probably don't want to log in or open this screen, so a method setup would change their starting state. An explicit helper call keeps the three tests' intent visible and leaves everything else alone. A short javadoc on the helper says what state it leaves the screen in.

Order matters inside the helper. It must log in before building the activity, wait on the handler before clicking the tab, and only then return. In the first test, the check that the list's adapter is null has to run after the tab switch, just as it does now. Nothing outside this file needs to change. No new assertions are needed, since the refactor should leave behaviour the same. All three tests should pass unchanged, which shows the shared setup reaches the same state as the copies did.